In support chat messages, tapping a link or mention does nothing, or reacts at the wrong spot, when it follows formatted text such as *seen*. The formatting markers are removed from what is displayed, but the tap targets still use positions from the raw message, so they drift away from the visible text. A message like "Is my deposit *seen*? https://x.example/tx" should show the link cleanly and open it in the browser when tapped.

The builder walks the regex matches. Before each match it appends the plain gap from nextStart up to the match start, then appends a styled span. When a match carries an annotation (a PERSON mention, for example, and probably links too), it records that annotation with start and end taken from match.a().l and match.a().m. Those are offsets in the source text. The displayed string is shorter because the marker characters are stripped, and the '@' is also dropped from the stored name. On top of that, nextStart resumes at m + 1, which with an inclusive end is the first unread character, so no characters are skipped there. After the first formatted span, every later annotation range points at the wrong characters, and a tap on the link misses. The existing comment already warns about this drift.

I want to keep a running builtLength. I add the gap's length after appending it, and the span's length after each match. Annotation ranges then become builtLength to builtLength + span.length(), measured in output coordinates. This is simpler than trying to rebuild a mapping from source to output offsets afterwards. I still need to confirm that span is exactly the text that gets appended for each match branch, and that nothing else appends to the builder without being counted, because either would bring the drift back. The stale comment should be removed. A test should send a message with an emphasised word followed by a URL, check the rendered text, tap the URL, and assert that an ACTION_VIEW intent starts with that exact URL.